In the splash screen's parsing of the "addons" section, the local array is named `filters`. That name is misleading, since it reads as if the loop handles filters rather than add-ons. Rename it so the code states what it holds. Parsing and navigation behaviour must not change.

The parsing block reads the "addons" array from `data` into a local called `filters`. It then loops over its length and turns each entry into a `RankedItem`, taking its "id", "title" and "type". The comment above says that any missing key throws `JSONException`, which skips the sort and navigation. The name `filters` doesn't match the key being read, so a reader could easily think this loop handles a different section. I'll rename the local to `addons` to match the JSON key. Only its declaration and its two uses in the loop, the length check and `getJSONObject(i)`, need to change.

This is purely a rename. The loop bounds, key lookups and exception behaviour all stay the same. A `filters` name is probably used elsewhere in this method or file for a different section, so I'll check that the new `addons` name doesn't clash with another local in the same scope. No test needs to change. An existing parse test that feeds an "addons" array should still pass unchanged.